The notification list presenter no longer builds against the current code it depends on. A notification's ID can now be null, but the presenter still treats it as a guaranteed string, both as a key in its map of online notifications and when opening a sales invoice from a tapped notification. It also still uses an outdated accessor on the invoice DAO. The presenter needs to compile again with unchanged behaviour.

Right now `onNotificationClick` reads `notification.notificationID` into a local and then, for the sales-invoice branch, calls `view?.openSaInvoiceById(notification.notificationID)` directly. `openSaInvoiceById` on the view takes a non-null `String`, so a nullable ID will not compile there. The cleanest fix is to normalise once with `orEmpty()` when I take the local, and pass that local to the view, instead of adding `!!` or a null check at each use. An empty ID on the delivery invoice detail screen probably just finds nothing. I'd rather accept that than crash on a click, but the lookup-by-ID path still needs a look to confirm it copes with an empty string. The `onlineNotifications` map is keyed by notification ID, so its key type becomes `String?` to accept the nullable IDs without converting them.

Separately, the delivery lookup calls `SAInvoiceDao.getProvider()`. I'm switching it to `SAInvoiceDao.getInstance()`, which is the DAO accessor to use. The `getDeliveryByRefId` call itself stays the same. A test should check that clicking a notification with a null ID still reaches `openSaInvoiceById` with an empty string rather than throwing. It should also check that an order notification still resolves its delivery through the DAO.